The head-teacher warnings test for the class warnings screen only covers a warning item that stays under its warning value. The case that matters most to teachers has no coverage: an item whose count has reached its value, which should show as a highlighted card that still carries its name and the "预警值N次" text. The test should also cover such an item, confirm its card holds the right words, and save a screenshot of the screen so the colouring can be checked by eye. That way a regression in how reached warnings are shown does not go unnoticed.

Today j59_headTeacherSeesTheWarningsOfTheClass stubs getWarningCount with a single warningList entry, 迟到, where num is 2 and warnNum is 3. So every row the test sees is below its threshold. It checks the header texts and that textTotalNum shows "2", then taps 迟到 and follows it to YuJingDetailKotlin. The reached-threshold branch of the adapter, the coloured card with white text the comment describes, is never exercised.

I add a second entry, 旷课, with num 3, smallId 6 and warnNum 3. That puts num level with warnNum, which should count as "reaches". I expect the adapter compares with >=, but I still need to check that and not just assume it, because with a strict > this row would not be highlighted. I leave the totalNum, dayTotal and the 迟到 entry as they are, so the existing assertions and the later tap on 迟到 still hold. I look up the 旷课 row with row(...), then find its constraintRoot and assert that texts() of that card contains both "旷课" and "预警值3次". This proves the words sit inside the coloured container and are not only somewhere on the screen. It needs assertTrue and Arrays.asList, so I import both.

Colour is hard to assert from text, so I take a screenshot with shot(page, "j59-warnings"). The screenshot needs real drawing, so I mark the test @GraphicsMode(NATIVE). Without that, Robolectric's legacy graphics would give a blank image. I keep native mode on this one test only, so the other tests' speed stays the same. Before relying on them, I should confirm that row, texts and shot exist in the test helpers with these signatures.